The sift/sort popup in the loan list screen sets its background with a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means "fully transparent". Express it with the platform's named colour so the intent is obvious, and leave behaviour unchanged. This matches the cleanup of other magic numbers across the app.

Right now the popup gets its background from ColorDrawable(0). The trailing comment says a popup needs a background for it to take effect. The value 0 is ARGB 0x00000000, which is fully transparent, but nothing in the call says so. I'll use Color.TRANSPARENT instead, which is the same integer. Rendering, the half-screen width, the focusable flag and dismissal on outside touches or back presses all stay exactly as they are. The project comment stays as it is.

If android.graphics.Color isn't already imported in this file, I need to add that import. There's no edge case, because the constant equals the literal. Nothing calls for a behavioural test. At most, a manual check should confirm the popup still shows no visible background and still dismisses on an outside touch.

The same kind of tidy-up is going in elsewhere: Base64.DEFAULT for a 0 flag, and AMapLocation.LOCATION_SUCCESS for a 0 error code.